If the Home screen is rotated or closed while its "Loading..." dialog is showing, the dialog is left behind, tied to a screen that no longer exists. The dialog should go away together with the screen. Home1, Home2 and Activity6 have the same problem and need the same fix.

Right now `loader()` creates the dialog with `ProgressDialog.show` into a final local, `pDialog`. Only the runnable posted through `new Handler().postDelayed` can reach it to dismiss it later. If the activity is destroyed first, for example by a rotation, nothing dismisses the dialog, so it outlives its window. To fix this, the activity has to keep a reference to the dialog. So I am turning `pDialog` into a field, assigning it in `loader()`, and dismissing it in `onDestroy()` before calling `super`. The delayed runnable can stay as it is. It now reads the field, and dismissing an already dismissed dialog does no harm. One thing still needs a look: whether `loader()` always runs before the screen can be destroyed, because `onDestroy()` dereferences the field.

Home1, Home2 and Activity6 share this same loader pattern, so they get the identical change. A Robolectric test should go through each of the four screens. For each one, it sets up the screen, grabs the latest dialog, recreates the activity, and checks that the dialog is no longer showing. Afterwards it idles so the pending runnable can drain.